The UDP decoder handler's lifecycle and read methods have short, unclear names such as M, N, b, k, l0, q and u instead of the channel handler callback names. Its calls into channel, buffer and datagram objects use names like e(), H0(), a(), Q4(), I3() and d() instead of the standard Netty names. This probably keeps the code from building against the regular Netty library, and it means the callbacks may never be invoked. The handler should implement the normal Netty inbound callbacks and buffer operations under their real names, with the same behaviour.

The decoder extends ChannelInboundHandlerAdapter and marks its methods with @Override, but they are named M, N, b, k, l0, q and u. Against the standard Netty adapter those names cannot override anything. Either the build fails or, at best, Netty's own handlerAdded, channelRegistered, exceptionCaught, channelInactive, channelRead, handlerRemoved and channelReadComplete keep their default behaviour, and this class's logic never runs. The bodies already say what each method is meant to be. The null-check messages name "channelRegistered", "channelRead" and "channelReadComplete", and the remaining ones match by signature: one takes a Throwable, one takes an Object msg, and the empty ones are the handler add and remove hooks.

Inside the bodies the same problem applies to the calls. ctx.e() is the channel, request.H0() is the sender, and request.e() is the content. Unpooled.a() allocates a default buffer, Q4 copies bytes in, I3 reads an int, and d() releases. I'll map each one to its Netty name: channel(), sender(), content(), buffer(), writeBytes, readInt and release. I'm not keeping a wrapper or adapter layer that holds the short names. That would keep the unclear vocabulary alive and leave two names for every operation. Using the library names directly is the only approach that makes @Override meaningful.

The behaviour has to stay exactly the same. Each datagram still starts with two ints read in order, packetId and then packetCount. The copied content buffer is still released in the finally block after addFragment, and the request is released afterward. serverContext still receives the channel in onPacket and onRegistered. The read order matters here. The sending side in DatagramAssembler writes the message id, the fragment count and then the fragment index, so I'll keep the two readInt calls in that order. The null guards on ctx and msg stay as they are.

This can't be done in this file alone. DatagramAssembler and Packet use the same short buffer and channel names, so they need the same mapping: readableBytes, isReadable, writeInt, writeAndFlush, addListener, refCnt and write. Where those files call message accessors, getId and getAddress probably need to become getMessageId and getRemoteAddress to match the message type. The processor that consumes packets is moving onto PacketListener and PacketPipeline as well. I still need to check the other handlers in the pipeline for leftover short names.

A test with an EmbeddedChannel should check the following. Registering the handler calls serverContext.onRegistered with the embedded channel. Writing a DatagramPacket whose content begins with a packet id and a fragment count reaches the matching assembler. Both the copied buffer and the request end with refCnt zero. An exception reaches ErrorReporter. Closing the channel triggers onInactive. Passing a null ctx should throw IllegalArgumentException with the existing messages.